When I open the week picker, or pick a date in it, and then confirm, it returns the Monday of that date's week instead of the date itself. For example, Thursday 14 February 2030 comes back as the Monday. The picker should return the exact date I picked, and only move to a week's start date when I choose a different week from the list.

Right now `onItemSelected` on the week spinner always sets `selectedDate` to `DateHelper.getWeekStartDate(weekNumber, listYear)` and calls `setDate`. `populateWeeks` selects the spinner entry for the current date's week, and that probably fires the listener too. So a date that was opened on or picked in the date picker gets replaced by its week's Monday. The fix is to skip the listener when the selected position already matches `DateHelper.getWeekOfYear(selectedDate)`. That way only a real change of week moves the date. I prefer this to suppressing the listener while `populateWeeks` runs, because the spinner reports that selection later, after `populateWeeks` has returned.

Around New Year, `getWeekOfYear` must give the number of the listed year's week. Take 1 January 2027, which sits in 2026's week 53. It should be kept, and the New Year test has to expect 2027-01-01 instead of the Monday. I also want a test that picks Thursday 14 February 2030 and checks that exactly that date comes back.